Several conference-entry tasks and the SOAP request helper are cluttered with single-use temporaries: a local assigned only to be returned, or declared null and then assigned on the next line. Tidy them so each method reads directly, with no change in behaviour.

In VerificarConferencia_EntrTask, doInBackground stores the result of verificarConferencia_Entr in a RetornoWSVO local only to return it on the next line. The dialog code builds an AlertDialog into a variable used once, just to call show(). The sibling tasks, ProcessarConferencias_EntrTask and StatusConferencia_EntTask, follow the same store-then-return pattern. RequisicaoSoap declares the SoapSerializationEnvelope as null and assigns it right after, and it keeps a Gson local for a single call. None of these temporaries does any work, so I inline them: return the call result directly, and chain create().show() on the builder.

Semantics must stay identical. A null reply from executar_RetWS still passes through unchanged, and the comment in StatusConferencia_EntTask about callers handling null stays true. Exception paths in RequisicaoSoap are not touched. In executar, dropping the null initialiser on nUrl needs a check that every branch assigns it, or it won't compile. No new tests are needed; existing flows should behave exactly as before.